The ticket details screen no longer fits the host activity it runs in. It still reaches for the activity's old view-model field, its old navigator helper and its old phone-call helper. It also implements a SKU-selection callback under a name the listener interface no longer declares. As a result, the fragment is out of step with the activity and the selector listener. Sibling goods-detail screens are being moved to the same activity API at the same time. I want the ticket details screen brought into line with them, with no change to what users see or do.

Today the fragment works through `activityRef.get()` and expects three things on the activity. The first is a `mainViewModel` field, which it reads for `getDialogShowing()` and `getUserLiveData()`. The second is a `navigator` with `navigate` and `navigateBack`. The third is a `callPhone` method. The login check, the collect and uncollect calls, the ticket-detail request, the login redirect, the order navigation and the back button all depend on these. The fragment also overrides `onSkuSelected(TicketSkuBean, int)` as its SKU-selector callback.

The sibling fragments show which way the host has moved. `NormalGoodsDetailsFragment` already casts `activityRef.get().viewModel` to `MainViewModel`, and is moving from `getLoginState`/`getUser` to `getDialogShowing`/`getUserLiveData`. Its back button goes from `navigator.back()` to `navController.navigateUp()`, and its phone action goes from `callPhone` to `showCallDialog`. `GroupBuyingGoodsDetailsFragment` drops `APP.get().mainViewModel` and `APP.get().navigator` in favour of `activityRef.get().viewModel` and `activityRef.get().navController`. So I will follow the same shape here.

In this file I will swap each `mainViewModel` access for `viewModel`. Because the existing chain calls `getDialogShowing()` and `getUserLiveData()` on that field directly, `viewModel` must be typed as `MainViewModel` on the host. Otherwise I need the same cast the other fragments use, and I should check which applies. `navigator.navigate` becomes `navController.navigate`, with the same destination ids (`R.id.signin_view`, `R.id.confirm_order_view`) and the same bundles. `navigateBack()` becomes `navController.navigateUp()`. The contact-phone branch calls `showCallDialog` in place of `callPhone`, and keeps the empty-phone toast guard in front of it. I could instead add forwarding members with the old names on the activity. That would keep two APIs alive, though, and the sibling screens are already leaving the old names behind.

The callback rename matters just as much. The fragment implements a selector listener whose method is now `onItemSelected(TicketSkuBean, int)`. If I kept the old name, `@Override` would stop compiling. Worse, if the annotation were dropped, selecting a SKU would quietly do nothing, so `gotoOrder` would never run. I still need to confirm the exact interface signature the fragment implements.

Two behaviours need a closer look. First, `navigateUp()` is not always the same as a plain back pop. It can differ when this screen is the graph's start destination or was reached through a deep link, so I should check how the ticket-details view is entered. Second, `showCallDialog` probably asks the user to confirm before dialling, where `callPhone` may have dialled right away. I should confirm that this is the intended user-facing behaviour. The null-unboxing risk in `getDialogShowing().getValue()` and the chained `getUserLiveData().getValue().getId()` stay exactly as they were. This work is a rename, not a fix for those.

The other ticket screens and goods screens that still use the old names need the same pass, and `MainViewModel` must keep exposing `getDialogShowing` and `getUserLiveData`. For tests, the first thing to pin down is that the fragment compiles against the current activity and listener. Behaviour checks should follow. With the dialog flag false, the collect and buy actions should go to the sign-in view with `next_view_tip` set to `R.id.ticket_details_view`. With it true, `saveCollection` or `deleteCollection` should receive the user id. Picking a SKU should reach the confirm-order view with both serialized beans. The back button should leave the screen, and the contact action should end up in the call dialog.